Calls to the console logging utility go through `WmiConsoleLog.logMessage`, and this is spread across the codebase: simulation, UI toolbars, help panel, math engine, formatters and more. The snapshot-state model's `setName` warning and its `print` diagnostics also use it. We want one consistent name for the console logger entry point, `WmiConsoleLog.log`, the same verb the error logger already uses. Every caller should use it, so the API reads uniformly and nothing depends on the old name. Logging behaviour must not change.

Today `VmSnapStateModel` writes to the console in two places. `setName` logs an ERROR-severity message when the name contains a space, and it still stores the name afterwards. `print(String indent)` emits several indented lines: the hash code, name, display name, markedToKeep, tSnap, the result's hash or "no Result specified.", and the data file or "no ICs defined.". All of these go through `WmiConsoleLog.logMessage`, with two shapes: severity plus message, and message only. Elsewhere, callers also use a three-argument shape of severity, source (an object or class) and text.

I am moving every call site to `WmiConsoleLog.log`, keeping the arguments identical. That name matches how `WmiErrorLog.log(e)` is already called, for example in `WmiToolBar`. I could keep `logMessage` as a deprecated alias, but I want all callers on the new name. So I am doing it as a mechanical rename across the callers: `VmSimulation`, `ExchangeProtocol`, `VmSimulateCommand`, `VmModelFormatter`, the status bar, `VmMathEngine`, `WmiToolBar` and others. This file is one of them.

The thing to watch is that every overload `log` must now provide actually exists on `WmiConsoleLog`: message-only, severity plus message, and severity plus source plus message. I still need to check that class and make sure each one forwards to the same output as before. If any shape is missing, the build breaks. If one lands on a different overload, severity or source could silently be lost. In this file, message text, severity and the space-check behaviour stay exactly as they are. A test should check that `setName` with a spaced name still emits one ERROR entry and still stores the name, and that `print` produces the same sequence of lines for both the null and non-null result and data file branches.